The network-response callbacks, including the user-info error handler, implement an interface with the unclear name com.b.a.b.g and a method called a. They should implement the async HTTP library's readable completion callback so the code is understandable and maintainable, with unchanged behaviour.

Today ErrorHandler implements g and overrides a(Exception, Object). It casts the result to String, dismisses the activity's loading dialog, and passes the exception and message to AppUtils.checkResult. Nothing is wrong with that logic. The problem is that the interface and method names say nothing about their purpose. I will have ErrorHandler implement com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted, keeping the body as it is.

I am keeping the raw FutureCallback rather than FutureCallback<String>. That leaves the Object parameter and the existing String cast untouched, and it matches how the other callbacks in the project are being converted. Moving to generics can happen as a separate step. A null result still casts safely. The other callback classes have already made the same switch, and the call sites that register these callbacks probably need a look to confirm they accept FutureCallback. A test should invoke onCompleted with and without an exception and check that the loading dialog is dismissed in both cases.